Paging in the video list is unreliable. When the list is scrolled to the end, the spinner row appears, but the next page is not actually read. If a page read fails, the spinner and the loading state stay stuck. Coming back to the screen can also reuse the previous view's adapter. A later page should load properly, a failed page should clean up after itself, and each new view should start fresh.

Today queueNextPage appends the null spinner row and then starts a new VideoListLoader directly, instead of going back through fetchStudentData. As far as I can tell, nothing then asks Firestore for the next page. The loader's doInBackground only returns data for the offline first page, and otherwise returns null. On the Firestore callback, a failed task only logs, so the spinner row and the loading flag are never cleared. I'll make queueNextPage call fetchStudentData so the page is really read. On failure I'll run VideoListLoader, so that its onPostExecute, which treats null like an empty result, clears loading and drops the spinner row. CAContestVideoActivity gets the same failure handling with FetchStudentsTask.

For that to work, the null path in doInBackground must record isLoadMore as offset > 0. A failed later page is then treated as an append and not as a fresh first page. A failed first page, with offset 0, still falls through as an empty first page. The view setup already resets videoList, offset and isOffsetAvailable. I'll also null out adapter there, so a recreated view builds its own adapter, grid and scroll listener when the first page arrives. It probably reuses the old one today.

A test should cover three things. First, a failed second page leaves the list without a trailing null and with loading cleared. Second, reaching the end triggers a Firestore read. Third, recreating the view produces a new adapter.